In the visit-request screen of the PIC benefits activity, tapping the photo button before any service description is entered should not open the photo chooser. The user should instead see the field error explaining that the service is missing. This keeps photos from being attached to requests that are incomplete. The test should cover this case.

The existing test opens PicPrestazioniActivity and switches to the visit layout. It then picks a beneficiary, types "visita cardiologica" into pic_prestazione, and taps pic_foto. Finally it expects a DialogFragment tagged "fotoVisita". Nothing checks what pic_foto does while the service field is still empty. I want the test to tap the photo button first with the field blank. It should then assert two things: the EditText shows the pic_error_prestazione string as its error, and no "fotoVisita" fragment exists. After that the existing happy path can continue unchanged.

I keep a local reference to the EditText because it is used both for the error check and for setText, so I drop the cast-and-find call. The empty tap happens before a beneficiary is selected. That means this only pins down the empty-service case, not a missing beneficiary. I should still look at whether the activity's click handler already validates the field like this. If it doesn't, it needs the check there.